Drawable references in this view, and in the battles views and tools-menu items, go through the `bm.DrawableIds` and `bm.StringRes2` indirection instead of the app's generated `R` class. They should use the standard resource IDs, so resource lookups are consistent and easy to follow.

The `Option` enum in `SnsAnimatedFloatingVoteView` takes its `@DrawableRes` values from `bm.DrawableIds`, which is imported at the top of the file. The same holds for the battles header, rematch and VS button views, whose backgrounds and images come from `bm.DrawableIds`. The tools-menu items such as `Items`, `Favorites`, `Overflow` and `BlockList` also take their titles from `bm.StringRes2`. Each of these should read `com.aa.swipe.R.drawable` and `R.string` directly instead. In this file that means replacing the `bm.DrawableIds` import with `com.aa.swipe.R` and pointing `OPTION_A` and `OPTION_B` at `R.drawable.sns_ic_polls_blue_vote_40dp` and `R.drawable.sns_ic_polls_red_vote_40dp`.

Other `bm` helpers, such as `bm.LayoutRes` and `bm.DimenRes` in the rematch view, stay as they are for now. I'm keeping this change to drawables and strings. The resource names are unchanged, so every referenced resource probably already exists in `R`. I still need to confirm the project compiles and that no other callers still import `bm.DrawableIds`. A test or build check should pin down that each `Option` still resolves to its blue or red vote drawable.